When the backend asks for a challenge before an account can be deleted, the delete-account screen does not handle it. It expects the deletion page and has nothing to show when the backend answers with a challenge instead. Users whose accounts the backend challenges therefore never reach the deletion page. The screen should show the account's challenge page first. Once the challenge is passed, it should go on to the deletion page. If the challenge is not passed, the screen should end as cancelled. A test should cover this challenged path.

Today DeleteForeverActivity renders the flow's page into the web slab only when the flow is a DeleteForeverFlow that carries a page. When the backend asks for a challenge first, there is no page, so nothing is rendered. The user gets no deletion page and is not told the account needs to pass a challenge. The class doc already says "the account's challenge, then its deletion page," but that path never covers a challenge the backend requests.

My plan is to handle a null page as a challenge. I build the return URL from the client chooser's web client for the account's environment, so I keep the global component in a local variable instead of only using it to create the activity component. I wrap result.data.url and that return URL in ChallengeWebParams and render them in the same web slab. Then I await the challenge's scope. On success I call flow.processState() so the check runs again and leads on to the deletion page. Otherwise I finish with DeleteResult.CANCELLED. I am reusing the existing challenge web params rather than writing a separate challenge screen. That keeps a single slab and a single result path. Whether a second challenge is possible after processState() probably still needs a look.

For the test, the helper deleteOnThePage first checks whether the account's master token is in the backend's challengedTokens. When it is, the test asserts three things. The web view was sent the auth/session URL with a track_id. The last /1/track/get call used the /challenge return_url. The web view client intercepts /closewebview?status=ok. After that the existing deletion-page steps continue, without the background-first variation.